The story upload form and the memorial photo caption should update their screen state through the shared `StateUpdateRef` dispatcher, instead of through one-off setter methods on the view models. Today that dispatcher is not fit for this. Picking a story type clears `errorMessage`, but the story state keeps its save error in `saveError`. The dispatcher also carries many branches for other screens that are not ready, and its fallback sends every unknown mode into member-search code. Once the form is wired through the dispatcher, the story title and text typed into it must stay in its fields.

`StateUpdateRef.invoke` switches on a mode number and casts the receiver and argument for each case. The cases I care about are 7, the photo caption on `PhotoViewModel`, and 9 through 14, which set the story filter, type, title, description, story text and share flag on `StoryPostViewModel.limitsState`. Case 10 copies the state with `selectedType = type, errorMessage = null`. Everywhere else in the story view model, such as `showUpload`, `dismissUpload` and the old `onTypeSelected`, the error that gets cleared is `saveError`. So case 10 resets the wrong field, and it has to become `saveError = null` so that choosing a new type clears a stale save error the same way the old setter did.

The switch also holds branches that belong to screens I'm not moving yet. Cases 3 and 4 map the member-profile drafts through `update`. Case 8 sets a family query. Case 15 sets the recording Uri. Case 22 launches a project contribution on `viewModelScope`. Cases 23 to 26 drive the two-sided certificate search. The `else` branch is the worst of them. Any mode that isn't listed, negative ones included, casts `p1` to `String` and the receiver to `MemberSearchViewModel`, then removes a recent search. Routing real screens through this class with that fallback in place means a wrong mode number fails with a cast error, or it quietly edits member-search state.

I could keep every branch and just fix case 10. But then the story and caption wiring would sit next to branches nobody calls yet, each with its own casts and side effects. I would rather keep only what is live now (the cases around 0 to 2, 5 and 6, 7, 9 to 14, 16 to 21, 27 and 28) and set the rest aside until their screens move over. The `else` becomes an empty branch with a note saying where the other modes went. An unmapped mode then does nothing, which is easier to reason about than a member-search side effect. I need to check that nothing still constructs a reference with modes 3, 4, 8, 15 or 22 to 26, because after this those calls would silently do nothing.

On the calling side, `StoriesScreen` has to build references for modes 9 to 14 once per view model and hand them to the type filter and to the upload dialog's callbacks. Then `StoryPostViewModel` can drop `onFilterSelected`, `onTypeSelected`, `onTitle`, `onDescription`, `onStoryText` and `onShareWithFamily`. `MemorialScreen` should use mode 7 for the caption. The references are built as bound references with a receiver, so the base function-reference class probably needs a constructor that takes one. I'll check that the name and signature strings match the methods the references claim to stand for.

There are edge cases. The filter accepts a null `StoryType`, and case 9 casts to the nullable type, so clearing the filter still works. Case 14 takes a `Boolean`. Recording goes through the view model's own toggle and not through case 15, so moving case 15 out should not touch recording. The caption in case 7 uses `mutableState.update`, and I'm leaving that case alone.

A test should open the story form as an admin, choose the text type, and type a title and story text. It should then assert that the form's editable fields read back exactly those strings. That catches a wrong mode number or a branch that writes to the wrong field. Ideally it would also confirm that switching type after a failed save clears the error.